In the story-book download helpers, names are misleading. In the progress-log runnable, the field called "gap" actually holds the total size, and the field called "totalBytes" holds something else. Constructor parameters carry names like loader10 or loader2. I want clear names so the progress logging is easy to read correctly, with no change in behaviour.

Right now ProgressLogRunnable takes the downloader, then two ints. The first is stored as gap and the second as totalBytes. The class comment already admits that gap holds the total size passed by the downloader. run() logs gap as "TotalBytes" when it is non-zero, then checks owner.listener. So the name totalBytes sits on the wrong value. I will rename the first field to totalBytes and the second to availableBytes, which is probably what it carries, and keep the parameter order. That way the callers in StoryBookDownloader stay valid and the meaning of each slot does not change.

One trap: the rest of run(), below the listener check, likely reads the old second field. Any such use has to become availableBytes, or it would quietly start reading the total. I'll fix the comment too. The same cleanup applies to the sibling runnables and DownloadProgressCallback: loaderN becomes downloader, and NoopListenerRunnable's sype becomes owner. A test should pin down that the log prints the first argument as TotalBytes, is skipped when that value is zero, and that the listener still gets the same values as before.